Across the app's fragments, activities and adapters, every findViewById result is cast explicitly to its widget type. The casts are redundant noise, probably flagged by lint, and clutter the code. They should go without changing behaviour, so view lookups read cleanly and consistently everywhere.

In DeviceListFragment's onCreateView, tvDeviceLimit and the local lvDevices are looked up with explicit (TextView) and (ListView) casts. The same pattern runs through DeviceRegisterActivity, ChannelFragment, RadioChannelFragment, EPGFragment and VODFragment, including adapter getView code. Some of it is wrapped in extra parentheses, as in VODFragment. Newer Android APIs declare findViewById generically, so the return type is inferred from the assignment target. That makes the casts redundant. I drop the casts and keep the rest, not switching to view binding or another lookup scheme, because the aim is cleanup with identical runtime behaviour.

One edge case matters. The tvUsername lookup is used inline and chained straight into setText. There is no assignment there to infer the type from, so its cast has to stay. Anywhere a result is chained without an assignment needs the same care. No dedicated test applies. A compile, lint and smoke run of each screen should confirm nothing changed.